The fake media controllers built by the test helper in MediaControlThreadTest do not reliably report the package name they are given. Tests that depend on each controller's package, such as enrolling each external player once, need controllers that truly report the configured package.

The player helper currently builds an ISessionController proxy whose handler answers getPackageName with the supplied packageName, then wraps it in a MediaController built from a MediaSession.Token. The assumption is that MediaController.getPackageName forwards to the session binder. Under Robolectric, MediaController probably has a shadow that answers getPackageName itself and never reaches the proxy. That would explain the debug print of player.getPackageName() left in AirpodAudioServiceTest.enrollsEachExternalPlayerOnce: the package that test expects is probably not what the controller reports.

The fix is to stop relying on the proxy for the package name and set it directly on the controller's shadow with shadowOf(controller).setPackageName(packageName). The getPackageName branch in the proxy then does nothing, so I drop it. The rest of the proxy stays as it is: asBinder and the recording of ISessionController calls with key codes. I also remove the leftover DBG println. The check is enrollsEachExternalPlayerOnce: with a player controller and a second controller on the app's own package, only "com.example.player" should end up in enrolledPackages.